The pull-to-refresh code on our list screens is hard to read. Activities implement `SpringView.b` and override `a()` and `b()`. They then call `b()` on the SpringView itself to end the refresh or load-more animation. One letter means three different things, so a reader cannot tell refresh from load-more from "stop spinning" without tracing the library.

The refresh listener and the finish call should have descriptive names. The hospital list, drug search, drug details and drug list screens, and the tests that drive them, should read clearly. What happens on screen must not change.

In this activity, `GuaHaoHospitalActivity` implements `SpringView.b` next to the item-click, editor-action and filter listeners. Its `a()` posts a Runnable on a Handler with a 1000 ms delay. That Runnable reloads the first page, either the plain hospital list or the search results. Its `b()` also waits 1000 ms. It then asks for the next page only if there is one; the comment says a `nextPage` of "0" marks the last page. Every branch ends with `hosSpringView.b()` behind a null check, which stops the animation. A comment in the response handler also points readers to "b()".

The trouble is naming, not behaviour. `b` is the listener interface, the load-more callback and the finish method on the view. It is unclear why the API has these names. Either way, the rest of our code inherits them. I'm switching to readable names: `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, and `onFinishFreshAndLoad()` on the view. The SpringView side probably needs matching work, and I still need to check how that lands.

I could wrap the library in our own interface, but that adds a layer just to fix names, and every screen would need an adapter. Renaming where the code is used keeps things direct. The method bodies stay the same: the 1000 ms delays, the null checks on `hosSpringView`, the split between plain list and search mode, and the paging checks. I'll update the comment that mentions `b()` so it names `onLoadmore()`.

Other code has to move in the same step, or it won't compile:
- `DrugSearchActivity` and `DrugDetailsActivity` implement the interface.
- `DrugListActivity` uses an anonymous listener and calls the finish method in `onFailure` and `onSuccess`.
- The comment in `DrugDetailsActivity$$ViewBinder` about the delayed Runnables and unbinding mentions the old names.

Missing overrides will show up as compile errors, and any stray `.b()` on a SpringView should be searched for as well. `InstitutionListTest` calls `a()` and `b()` directly, so it must call `onRefresh()` and `onLoadmore()`. The test should still check that, after idling the main looper for one second:
- a refresh replaces the first item and keeps 12 rows;
- a load-more grows the list from 12 to 17 on this screen.